The HTML-to-PDF test only checks that a pair of Chinese characters shows up somewhere in the output. It says nothing about whether Latin letters, digits and spaces mixed in with the CJK text come through intact and in order. The test should fail if mixed content is split apart or loses glyphs. It should also use a CJK font family name that is actually available.

Right now `htmlToPdf` writes "汉字 hello" into HTML. It converts that with `PDFTool.htmlCodeComeFromFile` and with the three `convertHtml*ToPDF` variants, then only asserts that the extracted text contains "汉字". A conversion that drops or reorders "hello", or that renders the Latin part from a different font so the extracted run gets broken up, would still pass. The XHTML variant also names "Droid Sans Fallback" as the body font, which probably is not the CJK font the converter actually resolves. Which font gets embedded therefore depends on fallback behaviour the test doesn't control.

My plan is to use one mixed string, "Total 42 客户", everywhere: upper and lower case Latin, digits, spaces and CJK together. I'll assert that the whole string comes back exactly, for the worker output and for each of "file.pdf", "string.pdf" and "string2.pdf". For the XHTML path I'll name "AR PL SungtiL GB". That CJK font also covers Latin letters and digits, so the whole string should come from one font and extract as one piece. I'll note that reasoning in a short comment. I still need to check that this font is registered or findable by the converter's font resolver. On the first assertion I'll pass the extracted text as the failure message, so a mismatch shows what actually came out. The page-width check of 300 stays as it is.